Across several screens, the field holding the order-status broadcast receiver is named `netWorkChangeReceiver`. The receiver is an `OrderStatusChangeReceiver` that listens for actions like "clearIndexInfo", the new-order advice message and "refereshOrder". It has nothing to do with network changes, so anyone reading or maintaining the code is misled. The field names should say what the receivers actually do, and behaviour should not change.

In IndexFragment, `initBroad` builds an IntentFilter for "clearIndexInfo" and `Constants.MSG_NEW_ORDER_ADVICE`. If a receiver already exists it unregisters it, then creates a new `OrderStatusChangeReceiver` and registers it with `ContextCompat.RECEIVER_NOT_EXPORTED`. `onDestroy` unregisters it when it is non-null. The field holding it is called `netWorkChangeReceiver`, probably left over from copying a network-listener template. That name says the field watches connectivity when it really handles order status. I want to rename it to `orderStatusChangeReceiver` so it matches its type.

I rename the field in place rather than restructuring the registration. This is a pure rename: the null checks, the re-registration guard and the filter actions all stay exactly as they are. The same misleading field exists in MyJourneyFragment, DeliverGoodIndexNaviActivity and DeliverGoodIndexActivity, so I rename it in each of them for consistency. In DeliverGoodIndexActivity the local `netWorkChangeFilter` carries the same wrong meaning, so it becomes `filter`. I leave the other inconsistencies alone, such as MyJourneyFragment calling plain `registerReceiver` without a null guard, because a rename should not change behaviour. Nothing new needs testing. A compile plus a quick check that the order broadcasts still refresh the index screen is enough.